In LmtConvertorKeeper, the code that subscribes to and unsubscribes from the SET TZ event uses bare literals: the event ID 50 and the failure code -2. This is hard to read, and subscribe and unsubscribe could drift apart. Give these values names, as is being done with magic numbers in other classes, without changing behaviour.

Today the subscribe path calls eventAccepter.registerEvent(neInfo, 50, eventProcesserForSetTz). If the return is -2, it throws ModuleManagementException. The unsubscribe path calls unRegisterEvent(neInfo, 50, eventProcesserForSetTz). The event ID is written twice, so a change to one call could leave the other out of step. The -2 only makes sense because of the comment beside it. I'll add two named constants to the class: EVENT_ID_SET_TZ for 50 and CODE_SUBSCIBE_FAILED for -2. The spelling matches the existing "subscibe" wording. Both calls and the comparison will use these names. This is the same clean-up being done in other classes, such as the FileUtil return codes and the JVMParamCfg argument count.

The constants must be declared in this class, since the hunks only use them. Their values must stay exactly 50 and -2, so behaviour does not change. Any other return code from registerEvent still passes as success, as it does now. The exception text still says "EVENT_ID:50" literally. I'll leave it as is, though it could be built from the constant. A test should check that subscribe and unsubscribe both pass event ID 50, and that a return of -2 still throws.